The listing-edit screens depend on Material 3 expressive APIs: the contained loading indicator, the floating toolbar, the increased shape sizes and the emphasized typography. All of these need experimental opt-ins. We want these screens to use only stable Material 3 components, so they don't break when the experimental API changes or is unavailable.

Today the loadingIndicator singleton renders ContainedLoadingIndicator, which lives in the expressive API. That is why it carries an OptIn for ExperimentalMaterial3ExpressiveApi. The same dependency runs through the related screen code. FormGroupTitle uses shapes.largeIncreased, PaypalConnect uses bodySmallEmphasized, and EditListingBottomBar builds a HorizontalFloatingToolbar with a VibrantFloatingActionButton. The cause is our reliance on the expressive surface, so I'm moving each piece to its closest stable counterpart rather than keeping scattered opt-ins. The loading indicator becomes CircularProgressIndicator, which the other file already imports. Once it does, the OptIn annotation and the expressive imports have no purpose, so I drop them.

Other things change with it. Shapes fall back to large and typography to bodySmall. The toolbar gets rebuilt from stable pieces such as Surface and FloatingActionButton, and that function still needs ExperimentalMaterial3Api for its other uses. The save action should still show a spinner while submitIsLoading is true. A UI test should confirm that the progress indicator appears during submit and the save icon returns afterwards.